The collected-sentences list fragment, like several other list fragments, casts every item it reads from its adapter to the entity type the adapter already holds. These casts are redundant, draw "no cast needed" compiler warnings and hide what the adapter actually contains. I want them gone across these fragments, with no change in how tapping, sharing or opening a sentence behaves.

Today MineCollectSentenceFragment reads increaseAdapter.data[sharePosition] and casts it to CompanyDetailSentenceEntity in three places: the share tap, the detail tap and sentenceShareSuccess. The adapter is probably already typed on CompanyDetailSentenceEntity, so the compiler knows the element type and the cast does nothing at runtime except flag a warning. I'll drop the cast and read homeSentence straight off the indexed element. This keeps the null check before productionShareBitMapNew, the non-null assertion in the detail path, and the sentenceType check for 2 to 6 exactly as they are. I'm not switching to a safe cast with as?, because that would add a null path for something the type system already guarantees.

Before relying on this I need to confirm that increaseAdapter's declared item type is really CompanyDetailSentenceEntity. If it's a wider type, removing the cast won't compile, and that's the real check here. The same cleanup is happening in the monitor, today-increase and capital fragments, so their adapters need the same look. There's no new logic to test. The build should compile with no cast warnings left in these calls, and tapping share or a sentence row should act as before.